The wine-sheet test for Fahrenheit display switches the temperature preference back to Celsius right after opening the sheet, before the details tab is shown. The tab can then read Celsius. The test should truly show the "59 – 62 °F" range.

Right now `viewAWineWithItsTemplateReviewsAndFahrenheit` sets "temperature_unit_celcius" to false and builds the sheet with `sheet("w1")`. It then writes the preference back to true before anything else. Only later does it select tab 2, settle the driver and assert that `wine_details_temp` reads "59 – 62 °F". The details tab is probably formatted when it is selected and bound, not when the sheet is created. If so, it reads the preference after the reset and shows Celsius. The test either fails or depends on when the tab gets built.

The simplest fix is to move the restore to after the Fahrenheit assertion, just before `logged("WINE_OPEN")`. The whole check then runs under the Fahrenheit setting, and later tests still start from Celsius. One edge case remains: if the assertion throws, the reset is skipped, so a try/finally or a shared teardown may be worth a look. The test should pin down the exact "59 – 62 °F" text after the tab switch, along with the designation and the colour/region lines.